Several places in the beacon connection class compute a value into a local variable and then copy it straight into a field or return it on the next line. Examples are the light lux value, the secondary broadcast UUID and major/minor, the secure broadcast interval, the accelerometer sensitivity, and the lux helper's result. These one-use temporaries, some with misleading names, make the GATT callbacks harder to read. I want them tidied into direct assignments and returns. Nothing observable should change: every parsed value, every callback and its order, and the lux arithmetic must stay exactly as they are.

The callback code in MidarelBeaconConnection parses characteristic reads and notifications into fields on `beacon`. In a handful of spots it routes each result through a throwaway local first. `double brightness = calculateLux(...)` is assigned to `beacon.light`. `byte[] mValue` exists only to feed `MidarelUtils.bytesToHex`. `mUuid` holds the regrouped upper-case UUID before it goes into `secondProximityUUID`. `newGradeX` and `newGradeY` hold the big-endian major and minor. A typed `secureBroadcastInterval` local and an `accelerometerSensitivity` local exist only to be stored. Inside `calculateLux`, `brightness` is computed and then returned. None of these locals is read twice, and some names actively mislead. `newGradeX`/`newGradeY` have nothing to do with grades, and `mValue`/`mUuid` use member-style prefixes on locals.

So there is no bug here, only noise. My plan is to assign each expression directly to its destination, or return it directly, and change nothing else. I'm not extracting helpers for the UUID regrouping or the big-endian decode. That would be a larger restructuring than the request asks for, and it would move logic that the inline comments document in place. I'm also leaving the odd spacing in `String  uuidOriginal` and the `getAccleromerterSensitivity` spelling alone, because renaming a method on another type is outside this scope.

Behaviour has to be identical, so I check each inlining for side effects and ordering. `characteristic.getValue()` is called exactly once in either form. In the light path, the exponent-255 branch still sets `beacon.light` to null, and the else branch still assigns the lux result before `callback.onUpdateLightData` reads it. If `light` is a boxed Double, the autoboxing happens at the same point as before. For the UUID, the `uuidOriginal != null && length() >= 32` guard is untouched. Shorter values still leave `secondProximityUUID` as it was, and the chain still proceeds to the major/minor read. The field is set before `onUpdateWithSecondBeaconUUID`, as now. Major is still fully assigned before minor, and both are set before `onUpdateWithSecondBeaconMajorAndMinor`. `beacon.secureBroadcastInterval` is still set before `onConnectedState(beacon, 0, SUCCESS)`. `beacon.sensorSettings` is still assigned after its sensitivity is filled in.

One follow-on effect needs a look. Once the explicit local declaration goes away, the `SecureBroadcastInterval` type name may no longer appear anywhere in this file. In that case its import becomes unused, and I should check whether it is referenced elsewhere before deciding whether to drop it. `AccelerometerSensitivity` is still named in the static call, so its import stays needed.

The arithmetic in `calculateLux` is unchanged. It still uses integer division `exponent / 16` inside `Math.pow(2, ...)` and multiplies by `(exponent % 16) * 16 + (mantissa % 16)` and 0.045, so only the low nibble of the mantissa counts. The return type and precision are the same because the expression is simply returned instead of stored first.

Tests should pin the documented examples so any accidental change to these expressions shows up. `calculateLux(35, 5)` should give 9.54 within floating tolerance, and the exponent-255 reading should yield a null light. Secondary major/minor bytes 00 01 27 10 should decode to major 1 and minor 10000. The hex `b9407f30f5f8466eaff925556b57fe6d` should become `B9407F30-F5F8-466E-AFF9-25556B57FE6D`, and a hex string shorter than 32 characters should leave `secondProximityUUID` untouched. Where feasible, a mocked callback should confirm that each field is already set when its corresponding callback fires.